The app passcode can be set and changed in the Privacy settings, but it never takes effect. Leaving the app and coming back opens it straight to the last screen without asking for the passcode. When a passcode is set, the app should lock once it leaves the screen. On return, it should show the passcode screen until the right passcode is typed.

BaseActivity's onResume today records the lifecycle state, sets currentActivity and checks the default SMS app. onStop only records the state. Nothing ties the privacy manager's `locked` field to the app's lifecycle. That field starts false and is only ever cleared by `unlock()`, so the authentication screen is never shown. Every screen extends BaseActivity, so it is the one place that can both lock and show the passcode screen. In onStop I lock only when `AppState.getInstance().isInBackground()` is true, so moving between the app's own screens does not lock it. The lock itself belongs in the registry as a `lock()` that does nothing without a passcode, via `PasscodeManager.hasAppPasscode()`. `locked` should also start true when a passcode exists, so a cold start is covered.

In onResume I start AppPasscodeAuthenticationActivity while locked, but not from the passcode activity itself, via `isNotBackupPasscodeActivity()`. I still need to confirm that the check also excludes the authentication screen, or it would relaunch itself on every resume. The test should set a passcode (with a mismatched confirmation retried) and then change it. It should stop the screens, assert `locked`, and resume to expect the authentication intent. Typing the old passcode should show the wrong-passcode message and stay locked. The new passcode should unlock and finish the screen.